The front colour selector no longer fits the shared colour popup, which now takes its title and colour through setter calls rather than property assignment. The selector should set the popup's title and preview colour that way, keeping the popup's preview matched to the swatch.

Right now FrontColorSelectLt1000Process writes colorDesPop!!.title with a string resource id and colorDesPop!!.color with tempColor when the popup opens. The swatch-update path also does colorDesPop?.color = color. The same popup is used by StreetLightDesProcess, which passes a built String as the title, and by AmbientProcess, which passes a resource id. A single Kotlin property can't naturally take both an Int and a String. That is probably why the popup's interface is moving to setter methods, likely overloaded for title. Keeping property syntax here would break against that interface, so I'll switch to setTitle(...) and setColor(...) rather than adding a shim property.

The call order stays the same: showAtLocation, setData, title, colour, then parameters. The safe call on the swatch path stays too, so a popup that was never created is still skipped. StreetLightDesProcess and AmbientProcess need the same switch, plus their renamed named arguments in setParamAmbient and sendOptColorCmd. A test should check three things. The opened popup shows the front-colour title and tempColor. Changing the swatch updates an open popup. Changing it with no popup still updates tempColor without crashing.